The code is full of redundant noise: casts on findViewById results that the generic return type makes unnecessary, fully qualified class names where an import would do, and leftover no-op calls. This clutters every screen class and triggers lint warnings. We want it cleaned up without changing behaviour. DashboardActivity's spacing constant should also be reachable from subclasses.

DashboardActivity casts the result of findViewById(R.id.recycler) to RecyclerView. With the current support library, findViewById is probably generic and infers the target type from the assignment, so the cast is redundant. The same pattern appears across AndromoActivity, the photo gallery screens, the data binding class and the tests. I will drop the casts everywhere rather than suppress the lint warning, because the casts add nothing. One call site passes findViewById straight into AdBannerLoader.loadBanner with no local variable. There, inference has to come from the parameter type, so I need to confirm that it still resolves to LinearLayout.

I am also changing DECORATION_SPACING from private to protected. Subclasses can then compare against it in their own getDecorationType() instead of hard-coding 1. The value stays the same and the spacing branch is untouched. The existing DashboardTest checks should keep passing as written: the layout manager is a ColumnGridLayoutManager, and there is one card per title.